The phone-info screen test only checks that the memory field looks like some size with a unit, such as a number followed by MB or GB. It never checks that the value shown is right for the storage the device reports. A wrong calculation or a broken unit conversion would still pass. The test should pin down a known storage size and assert the exact text the screen shows, so that any regression in the memory display is caught.

Right now startsOnHomeAndOpensPhoneInfo opens the phone info page and asserts that the tvPhoneMemory text matches a regex of digits and dots followed by B, KB, MB, GB or TB. It has to stay loose because the test never controls the storage the app reads, so whatever Robolectric reports for the external storage directory decides the value. That is also why assertTrue is imported. The fix is to make the input known. ShadowStatFs.registerStats lets me register stats for Environment.getExternalStorageDirectory() before the activity starts. I'll register 262144 blocks with zero free and zero available blocks, which comes to 1 GB if the block size is 4 KB. Then I can assert the exact string "1.0GB".

This only works if the app reads its memory figure from StatFs on that same path, and if Robolectric's shadow uses 4096-byte blocks. I'll confirm both against the activity's code and the shadow before relying on them. The stats also have to be registered before TestHelper.startHome(), in case the value is computed during setup. "1.0GB" assumes the formatter uses one decimal place and 1024-based units with no space before the unit. That part of the formatting needs a look too. After the change assertTrue has no remaining use, so its import goes, and imports for Environment and ShadowStatFs come in. The resolution, inch and battery checks stay as they are.